Choice entities in the quiz and review worlds are placed from IK control bones inconsistently: some read the bone's position, others its world position. Cards can end up in the wrong place. Placement and highlight-path alpha toggling should behave the same everywhere.

In this world, each choice entity is positioned with questionEntity.findIkData(...).getPosition(). The circle highlight is shown and hidden by calling setAlpha directly on findPathData("circle"). Other worlds do the same, but QuizGame5_1_1 uses getWorldPosition() instead. So there are probably two meanings of "where the control bone is", and getPosition may be local to a parent bone rather than in world space. Patching each site by hand would leave the choice up to every caller again.

I want one shared spine3 helper that returns a bone's world position, and another that sets a path slot's alpha. Every world should call these instead of touching the bone and slot objects directly, so the semantics live in one place. That covers the select and deselect actions here, the per-choice setPosition, and the matching calls in the other quiz and review worlds. A test should check that an entity placed from a nested control bone lands at that bone's world coordinates, and that the circle's alpha is 1 after select and 0 after deselect.